New quick phone calls (paid calls) should appear in the problem tab's new-problems list next to ordinary problems, and a doctor should be able to take one there. Tapping take should ask for confirmation, send the accept request, and mark the row as accepted. A refused or failed request should leave the row unchanged and show an error. Doctors then don't have to leave the list to answer urgent calls.

The problem tab switches between its new, unreplied and replied lists. The new list in MainProblemListNewFragment needs a row type for a call that shows caller, request and time, plus a take button while the call is still new. The take button carries the call and its row holder, so the confirm dialog's positive button can send the accept request for exactly that row. On success I set the call's status to Problem.STATUS_ACCEPTED and rebind only that row, without reloading the whole list. The response counts as a success only if it is an EmergencyCallInfo with mSuccess set. Anything else goes down the failure path and shows R.string.error_msg. Both paths check isAdded(), because the fragment may be gone by the time the reply arrives.

The test in ProblemExtJobsTest attaches MainProblemListFragment to a logged-in session. It waits until the call text is listed, then checks that an ordinary problem is listed too, clicks cell_emergency_call_button_take, and confirms the latest dialog. It then checks that "用户接受" appears and that the legacy store's first emergency_calls entry now has status "a".